The Robolectric launch tests can hang indefinitely. If the activity flow or the WorkManager lookup stalls, the build sits there instead of failing. Each of these tests needs a time limit, so that a stuck run fails fast and clearly rather than blocking CI.

Right now LaunchTest uses a bare @Test on freshInstallGoesFromSplashThroughOnboardingToMain and on appStartSchedulesThePeriodicServerRefreshOnce. The second one already bounds its own wait, since it calls getWorkInfosForUniqueWork(...).get(10, TimeUnit.SECONDS). But nothing bounds the test as a whole. The launch flow through AppLauncher, or anything the looper runs, could block, and JUnit would wait forever. I'll give each test JUnit's own per-test limit with @Test(timeout = 60_000). The backend tests get the same value, so the whole suite behaves the same way.

I'm using the annotation rather than a class-wide Timeout rule. It keeps the limit visible on each test and matches what I'm doing elsewhere. One caveat: JUnit runs a timed-out test on a separate thread. That could interact with Robolectric's main-looper assumptions, so I should check that both tests still pass under that threading. The sixty seconds is generous on purpose. It should only trip on a real hang, never on a slow machine.